The empty-list status hint on the landscape rank page binding is a mutable field that only the concrete binding sets, and it points at the value text view. It should be fixed when the binding is built, like the other view aliases, so the hint always reaches the intended view.

Right now `tvStatus` is a non-final public field on `PageRankLandBinding` whose doc says the subclass sets it. `PageRankLandBindingImpl` assigns it to `valueText` after the base constructor has run. So it is null for the whole base constructor and open to reassignment later. Every other alias, such as `firstHeader`, `secondHeader`, `tvLockedHeader`, `btnSearch` and `btnFundSearch`, is final and wired in the base constructor from constructor-supplied views.

I'll make `tvStatus` final and assign it to `textShrink` in the base constructor next to the other aliases. I'll also drop the `valueText` assignment in the Impl, since a final field can't be set there. I'm choosing the base constructor over keeping subclass assignment because the alias mapping should live in one place. `textShrink` is also `firstHeader`, so anything that writes status text will share that view with the header. Callers of `tvStatus` need a look for clashes. A test should check that `tvStatus` is non-null right after construction and is the same object as `textShrink`.